The location helper sometimes reports a request twice, or not at all. If a fix arrives close to the 30-second timeout, the caller can get both a failure and a result. Calling stop() leaves the timeout running, so a failure can still arrive after the caller has stopped. Starting a new request while an old timer is pending lets that old timer fail the new request. Reverse geocoding never answers when no address comes back, so callers wait forever. Every request should end with exactly one outcome, and a stopped request should report nothing.

Right now onLocationChanged disposes timeoutDisposable, stops updates and then reads this.callback. onLocationUpdatedTimeout stops updates and calls this.callback.onFailure(). Neither method clears the callback, and they can run on different threads: the timer fires from the Single.timer subscription, and the fix comes from the location provider. Disposing the timer does not help if its consumer has already started. Calling the timeout handler twice, or getting a late location callback after a fix, also reaches the same callback again. stop() only calls stopLocationUpdates(), so the 30000 ms timer outlives it. The start path assigns timeoutDisposable again without disposing the earlier one, so an earlier request's timer stays live. In the reverse geocode consumer, $reversedLocation is invoked only inside the branch that builds the joined address string. When that guard fails, nothing is invoked.

My fix is to treat the callback as a single-use token. In both onLocationChanged and onLocationUpdatedTimeout I take this.callback into a local, set the field to null, and then call only through the local. I also make both methods synchronized on the manager, so the read and clear happen as one step and only one path gets a non-null callback. I prefer that to a flag, because clearing the reference also drops the caller's listener once the request is done. The null-location branch still calls onFailure, and a non-null location still calls onLocationResult. Only the source of the callback changes.

stop() will dispose timeoutDisposable before stopping updates. Start will dispose any earlier timeout before making the new timer. For reverse geocoding, I add an else branch that invokes $reversedLocation with null, so the caller can tell "no address" from "still waiting". Callers of that lambda probably need a look to make sure they accept null. Whoever sets this.callback for a new request also needs checking, since it has to be assigned again on each start.

Tests should cover these cases. A fix and a timeout at almost the same moment give exactly one callback. A second onLocationChanged after a fix does nothing. After stop(), no onFailure arrives when 30 seconds pass. Restarting cancels the first timer. An empty geocode result yields a single null.